The text-to-speech language screen is hard to read and maintain. It reads the stored locale key through a delegate method called `a`. Its speak button listener is a class named `PrinterException`, which is not an exception. Local views carry placeholder names like `findViewById2`. Names should say what things are, so the fragment's logic can be followed without tracing each symbol. Behaviour must not change.

`TtsLanguageFragment` reads the stored language with `preferences.getInt`. The key comes from `settings.localeKey.a(...)`, with -1 as the default. It then loops over `LocaleProvider.locales` and may call `tts.setLanguage`. After that it fetches the custom text field and the speak button from `getView()`, and if the button exists it attaches a `PrinterException(editText, 0, this)`. That class is really the speak click listener, kind 0. The delegate's `a` method just returns the key, so it is a getValue. I'm renaming `Key.a` to `getValue`, `PrinterException` to `SpeakClickListener`, and the two view temporaries to `textParent` and `buttonParent`. Each rename is a separate symbol, so I'm not merging the two `getView()` calls. The point is naming only.

Renaming `a` touches every caller. `LocaleFragment`'s `putInt` is one, and I need to search the project for the rest, since a missed caller fails to compile. The class rename also means renaming its file and its constructor. Null handling stays as it is: a missing view still leaves the button unbound. A test should check that the stored key and the click wiring behave as before.